The teacher's mission-situation screens show too little about how students are doing. The cleared-students page reports how many have passed, but it does not list who they are. The per-student list on the reading situation screen does not reliably show each student's stars and time for the stages they have done. The delete-homework confirmation does not tell the teacher how many students have already started. Teachers need these details before judging progress or deleting an assignment that is in use.

The existing test opens a mission, taps a stage, and follows to ChineseHomeWorkExecutionActivity. There it only checks the finishNumberTv count text "已通关(1人)". It does not check that the chineseExecutionGridview actually lists the student who cleared. So I extend that test: it waits until the grid's adapter count is 1, then reads the name in gridAdapterTv. The grid probably fills asynchronously, so I poll with runUntil rather than asserting right away. I also add a row check on the notScoreListview in ReadingSituationActivity. For each student it joins nameTv, fullScrollTv and timeTv and expects "张小明 8 66'40\"", "刘小红 2 26'40\"" and "陈浩 0 0\"". That pins the per-student star sum, the time sum over completed stages, and the minute/second formatting. It also covers a student with nothing done, who should show 0 and 0" instead of a blank or a crash.

For deletion, the test clicks buttonNavigationButton, then deleteHomeworkLayout, and expects the latest dialog's titileTv to read "2名学生已开始闯关，确认删除？". Only two of the three fixture students have progress, so the count must include students who have started and leave out the one with zero. The production side probably needs the adapter, the time formatting, and the dialog text reworked to match. I still need to look at those, along with the fixture data behind these numbers.